The image-picking code uses stiff, generic local names: catch variables called `localException`, click-listener parameters called `paramAnonymousView`, and query URIs called `localUri`. This makes it harder to read than usual Android code. The names should become short and conventional, with behaviour left exactly as it is.

In ImagePickHelper, two catch blocks name their exception `localException` and only call printStackTrace on it. One sits around the status-bar-height lookup that converts to dp. The other sits in the method that parses `statusHeight` and calls getDimensionPixelSize. Neither block uses the exception in any other way, so renaming it to `e` is a purely local change. It cannot alter behaviour as long as `e` does not shadow another variable in those scopes, and I still need to check that by compiling.

The same wordy names probably show up across the picker code. I plan to rename them in one pass so the module stays consistent: the catch in ImageLoader, the two onClick parameters and the two `localUri` variables in NewShowPhotoWallActivity. I am renaming instead of leaving the names alone or adding comments, because the names carry no meaning. No test can catch a change here. A clean build and a quick run of the picker are enough.